The voice input controller relies on helpers with unclear names for its observable state and its text handling: the listening flag, the microphone level, trimming, prefix checks, prefix removal and blank checks. Nobody can tell at a glance what these calls do, so the speech-result logic is hard to review or change. I want the controller to use the standard Compose state holders and the ordinary Kotlin string functions, with no change in behaviour. Recognised text should still be trimmed, deduplicated against the prefix already recognised, and joined. The level should still reset to zero when listening stops.

Today the controller keeps `listening` as a state object made by `V.b_2.s(false)` and `level` as a float holder made by `V.b0_2(0.0f)`. It reads the level through `level.g()` and resets it with `level.h(0.0f)`. The text path goes through `E3.g_2.c0` for trimming everywhere. In `appendResult`, `E3.n_2.K(value1, finalText)` tests whether the new result starts with what was already recognised, and `E3.g_2.W` drops that part. In the stop path, `E3.g_2.T(partialText)` decides whether a pending partial is worth appending and delivering. The names tell the reader nothing, and the related files are moving their own state to `MutableState`, `mutableStateOf` and `MutableFloatState`. This class should match them, so that the UI code reading `listening` and `level` sees the usual Compose types.

The state mapping is direct. `listening` becomes `mutableStateOf(false)`. Its `.value` accesses in `isListening`, in the start path and in the stop path stay as they are. `level` becomes `mutableFloatStateOf(0.0f)`, and `floatValue` replaces both the getter and the setter. For the strings I am inferring from how the calls are used: `c0` is probably `trim`, `K` is `startsWith`, `W` is `removePrefix` and `T` is `isBlank`. The call sites fit that reading. The prefix is removed only after a successful `startsWith` check, and the result is trimmed again before `joinNonEmpty`. I keep `.toString()` after `trim()` so every site still yields a plain `String`, as the old wrapping did. I won't add a local helper around these calls. The plain stdlib names are clearer than any wrapper.

The edge cases are the ones the old code already had. If `value1` is null the code falls back to `partialText`. A result that trims to empty is not appended. If `finalText` is empty, no prefix is stripped. When the new result equals `finalText` exactly, stripping leaves an empty string, and `joinNonEmpty` still has to filter that out. Stopping while listening with a blank partial must not deliver anything. Stopping while not listening must also skip delivery, but the level still resets to zero in both cases.

Anything else that reads `level` or `listening` by their old accessor names still needs a look, because those call sites would have to move to `floatValue` and `value`. Tests should cover several things. A result that repeats the earlier text as a prefix adds only the new tail. Whitespace is trimmed before joining, and empty pieces are skipped. A stop with a whitespace-only partial delivers nothing. `currentLevel()` returns 0 after a stop.